On the security detail screen, the charts clip the first and last date labels at the left and right edges, so they are partly cut off. Every label drawn in a chart, dates included, should sit fully inside the chart's bounds. Values are already kept from being cut at the top; the sides need the same care so users can read the whole time range.

The test for tapping a value row, valueRowOpensDetail, walks the detail's recycler view. For each chart it hooks drawText and only asserts that the text's top, y minus the paint's text size, is not negative. That covers value labels at the top point and in a series of equal values. It says nothing about horizontal bounds, which is probably why the first and last dates can be centred on the end points and spill past the edges unnoticed. The fix in the chart drawing code is elsewhere and still needs a look. It should probably shift or re-align the edge date labels so each lies within the chart width, rather than shrinking the text or padding the whole plot.

For the test, I compute the label's left edge from x, the measured width, and the alignment: half the width is subtracted when the alignment is CENTER and nothing otherwise. I assert that the left edge is at least 0 and that left plus width is at most the chart's width. RIGHT alignment would go unhandled here, so I should check that the chart never uses it. Robolectric's default graphics return no real text widths, so the test needs native graphics mode to make measureText meaningful.